On the welcome screen, when the next class is more than the ten-minute threshold away, the per-second countdown to the class starts right away. It should wait until the threshold is reached. Scheduled view updates also seem to keep running after the screen is torn down. The screen-view analytics call in onCreate may also get the wrong context. The countdown should begin only once the class is within the threshold, and all pending work should stop when the screen goes away.

When timeLeftToStartSession is above AppConstants.TIMER_START_BEFORE_10Minutes, the code starts a CountDownTimer. Its total length is the full time left, and its tick interval is the time left minus the threshold. The handover to startTimerToUpdateUpcomingClass happens in onTick. Android's CountDownTimer fires its first onTick almost at once after start(), not after one interval. So onTick cancels the timer and starts the per-second countdown immediately, and the planned wait of, for example, 300000 ms never happens. The fix is to make the timer's total length the time left minus the threshold and move the handover into onFinish, leaving onTick empty. A plain handler postDelayed would also work. I am keeping the CountDownTimer because Start10MinutesBeforeClass is already cancelled in the teardown path, so the existing cleanup still covers the wait.

The same teardown removes `runnable` from `handler` but not `updateViewSchedule`. That runnable is probably posted to the same handler, so it can fire against a screen that is gone. I am adding a removeCallbacks call for it next to the existing one. In onCreate, sendScreenName receives `activity`, and it is unclear what that holds at that point, since init() runs afterwards. Passing `this` is plainly correct.

On edge cases: the branch only runs for a time left strictly above the threshold, so the new length is always positive. Calling cancel() inside onFinish does nothing harmful. A test should pin down two things. With 900000 ms left and a 600000 ms threshold, startTimerToUpdateUpcomingClass must not run before about 300000 ms have passed, and must run once after that. Tearing the screen down during the wait must stop both the timer and the `updateViewSchedule` callback from firing.